The image adapter looks up its image view through an unclear one-letter accessor on BaseViewHolder, `eZ`. This is hard to read and does not match the library's named API. Switch it to the readable named lookup so it matches the other adapters being cleaned up the same way.

Right now StoreFollowItemAdapter's `convert` gets `iv_visit_record` through `holder?.eZ(...)` and casts the result to a nullable ImageView. After that it sizes the view as a square with side equal to one third of the screen width minus twice 25dp. The name `eZ` says nothing about what the call does. Sibling adapters use the same pattern, alongside `a`, `r` and `eX` where `setText`, `setGone` and `addOnClickListener` are meant. The fix is to call `getView` directly. That keeps the safe call, the nullable cast and the sizing logic the same, so behaviour should not change.

This adapter only needs the one call changed. The same swap is needed in the other adapters. In CustomerDetailAdapter, a few typed `eZ<View>` calls are still left and will need a look. A compile check, plus a quick render of the grid with the expected square tile size, is enough to confirm nothing changed.